The noble chat float layer scrolls its lines unevenly. Each line slides up by a different distance, so rows overlap or leave gaps during the animation. Rows can also show stale text after a reset, and the scroll animation keeps running after the layer is torn down. Lines should move together cleanly, and nothing should outlive the layer.

In onAnimationUpdate, while the animated value is at or above zero, each child of mMainContent calls child.measure(0, 0) and then translates by value times its own measured height. Measuring with unspecified specs gives the text's natural single-pass height, not the laid-out height. It also differs for each row depending on content. So rows drift apart during the shift and can overlap. Measuring on every frame is wasted work as well. The intent is that the whole stack moves up by one slot, which is the height the top row actually occupies. I read getHeight() of child 0 once per frame and apply that shift to every child. That keeps them aligned, and I avoid re-measuring inside the update callback.

Two smaller fixes belong with this. resetChildren sets widths and heights back but leaves the old text in place, so I clear each TextView's text there. The teardown already cancels countDownTimer but not animator, so a running animation could keep updating views after teardown. I cancel it there, guarding against null. One edge case is a top row that has not been laid out yet. Its height is then zero, so the shift is simply zero, which is harmless. A test should check that every child gets the same translation at a given animated value.